The string helper in app.concurrent is named TextUtils2. The name says nothing about what the class is for and reads like a throwaway copy of Android's TextUtils. It should be renamed to a clear name across the codebase, and every caller, including the ad web view, the bridge and load reporting, should keep behaving exactly as before.

In this web view class, TextUtils2.toTrueOrFalseBoolean decides two things. In the FLUID_WIDTH path, the result of requestFluidWidth decides whether listener.onResize gets MATCH_PARENT with the configured height. For EXPOSURE_CHANGE_SETTING, data["enable"] decides whether visibilityObserver.observe() runs or observation is turned off. Nothing here is broken. The only problem is the class name, which is unclear and gives no hint of its purpose. I am renaming the class itself to StringUtils rather than adding an alias or a wrapper, so there is only one name to find and the old one disappears.

The rename is purely mechanical: the import and each call site change, and the methods (toTrueOrFalseBoolean, fixNull) keep their signatures. Other callers need the same update, such as the bridge's ValueCallbacks and AdLoadReport's fixNull calls, and I still need to search for any remaining references. A test should pin down that toTrueOrFalseBoolean still returns true only for a true value, including for null and non-boolean input, and that fixNull still writes the string "null".